The filter screen's refinement list shows some rows by their raw attribute key instead of a readable name. The test only checks for a "c_price" key near the top. Every refinement down to the last row should show a human-readable label, including category levels, and the test should prove it.

Today the test scrolls refinementsRecyclerView to position 6 and checks only that "Price" is shown and "c_price" is not. That covers just the rows near the top. A refinement further down, such as a custom "c_" attribute or a "categories.lvl" hierarchy key, can still show its raw attribute while the test passes. The production change probably has to map every refinement attribute to a display name, including the category levels. That mapping lives in other files, so I still need to check where the labels come from.

For the test, I scroll to the real last item by reading the adapter's itemCount minus one instead of a fixed index, so the check follows however many refinements the shop returns. I then assert that "Price" is present and that no shown string starts with "c_" or "categories.lvl". That pins the bug down as a rule for the whole list, which is stronger than a single negative lookup. After the check, the test scrolls back to 0 and keeps tapping "Brand" as before.